The payment sheet lists only Google Pay, and it does not show the offer's price or start from the user's own country. It should start with the account's country (from the locale), list both Google Pay and Card, and show the offer's price on each row. Confirming the country picker without choosing anything should close it cleanly.

Right now the test only waits until the `PayMethodAdapter` data holds exactly "Google Pay", so one method is all the sheet is expected to show. I want it to list "Google Pay" then "Card" for the default country. I'm taking that country from the locale (en_US, so "United States" in `tv_country`) instead of waiting for the user to pick one. Each row's `money` view should show the selected offer's price, "$9.99" here. That means the adapter binding and the sheet's startup probably both need work, and the method list has to load for the default country with no user action.

There is also an edge case in `CountryBottomDialog`. If the user presses `tv_confirm` with no tag selected, the dialog should just dismiss and not fail. I expect the current country stays as it was, but I still need to check what the dialog does in that case. The test should pin down the price on both rows, the order of the method names, the prefilled country label, and that the picker is gone after an empty confirm. Then it carries on to reopen the picker and choose a country.